Two Wi-Fi helpers in the device setup code misbehave. Waiting for scan results leaves the broadcast receiver registered, so the callback fires again on every later scan and the receiver is never released. Forgetting a saved network almost never removes it, because saved SSIDs are stored in quotes and a saved BSSID is often empty. Each call should deliver one result, and forgetting a network should actually remove it.

Right now getScanResult registers an anonymous BroadcastReceiver and never unregisters it. Each later scan broadcast calls apiResult.onAlways and onResult again, and a receiver stays attached to the context. The fix is to call cntxt.unregisterReceiver(this) at the top of onReceive, before the callbacks run, so each request gets exactly one result. I'll also update the doc comment, which still says the receiver stays registered. I keep onAlways before onResult, since the existing comment says every callback here uses that order. Callers that relied on repeated results will now get only one, and they probably need a look.

forgetSSID compares i.SSID with result.SSID, but a WifiConfiguration stores the SSID wrapped in double quotes while ScanResult stores it bare, so the names never match. It also calls i.BSSID.equals, which throws when the saved BSSID is null, the usual case for a network saved by name only. I'll compare the quoted result.SSID against i.SSID, calling equals on the constructed string so a null i.SSID is harmless. The BSSID counts only when one is saved: a null BSSID matches, otherwise it must be equal. The first match is still removed and followed by a disconnect. A test should save "\"torsavio-1234\"" with no BSSID, forget it using a ScanResult that has a BSSID, and check that no configured networks are left.